The experiment-loading code in ABTestManager is cluttered with explicit String casts on map entry keys, even though the keys are already typed as String. The casts add visual noise, hide the real types, and may trigger redundant-cast warnings. I'd like them cleaned up so the loops read plainly, with no change in which experiments are loaded or cached.

The loop over allInAbTestSpMap iterates Map.Entry<String, ?>, so entry.getKey() is already a String. Yet the code casts it with (String) everywhere: in the null and "__" prefix check, in the CTKVStorage getString lookup against "BaseABTesingStorageSP", and when putting into cachedExperiments and resMap. The later loop does the same for item.getKey() on resMap.put, while the line right above it already calls cachedExperiments.put(item.getKey(), ...) with no cast. That shows the cast is unnecessary there too. These casts are probably leftovers from when the map was raw-typed. They do nothing at runtime except add clutter.

I'll just drop the casts and leave the logic alone. The null check stays ahead of startsWith, so short-circuiting still guards null keys. Skipping "__" bookkeeping keys, the empty-string default, and the parseExperiment null check all stay the same. This is a compile-time cleanup with no behavioural change, so existing tests should keep passing. If a test is wanted, it should confirm that bookkeeping keys are skipped and that valid entries end up in both cachedExperiments and the returned map.